The order-item list adapter no longer builds. The POSSBPInfo model now exposes its fields under different names (sbP005, sbP009, sbP011 and sbP026), but the adapter still reads them by the old all-caps names. Several other adapters have the same mismatch with their beans. I want the adapter to read the model's current property names so the project compiles again. What each row shows should not change: the dish name, the count and the 已退 (returned) label. Neither should the flavour or package text, nor how the tuicai (return-dish) tap is handled.

The adapter's bind code reads info.SBP005, SBP009, SBP011 and SBP026 from POSSBPInfo. getPackageFoodGroup reads SBP005 and SBP009 from each entry in packagePOSSBPInfoList. Those names no longer resolve against the model, which now presents them as sbP005, sbP009, sbP011 and sbP026. The casing is unusual, and I don't know why the accessors ended up named that way. It is what the model exposes now, though, and the adapter has to follow it. The same kind of drift appears in the other adapters that change alongside this one, in both directions. ShopBillDetailBean goes from sbp005 to SBP005. MemberStatisticsBean goes from amount to Amount. The product beans go from productName to ProductName. So this is a project-wide alignment with the beans, not something local to this file.

I could add uppercase alias properties to POSSBPInfo so the old call sites keep working. That would give every field two names and hide which one is real, so I'd rather update the call sites to the model's names. packagePOSSBPInfoList keeps its name and stays as it is.

Behaviour has to stay identical, so I'm only swapping identifiers. The returned check still adds info.sbP011 to each item's sbP011 in datas and compares the sum with 0.0. A negative count is still detected by the leading "-" of sbP009's string form. Rows that don't start with "-" still get the app colour and the click handler. getPackageFoodGroup still builds name, "x", the product of the child's and parent's sbP009, then "+". It trims the last character at the end. That trim would fail on an empty list, but the function is only called when packagePOSSBPInfoList.size is not 0. The other files need more than renames in one spot: piecopies now needs toString() before "份" is appended, which probably means its type changed there. The unshown files will likely need the same kind of alignment.

A test should first confirm the module compiles. Then it should bind one POSSBPInfo whose sbP011 plus another item's sbP011 sums to 0.0 and expect "已退". A row with a negative sbP009 should also show "已退" and leave the tuicai colour and click handler unset. A package item should produce the "name x quantity" segments joined by "+", with no trailing "+".